The custom-code test builds its own project in a temporary folder instead of running the example project the README documents, so that example is never checked. The test should run the README's example project as shipped. The jar it builds should contain only compiled classes.

Right now the test writes a fresh project. It makes an "installer" folder with an empty InstallerData directory and saves project() into it through ProjectManager.saveProject under Main.PROJECT_RESOURCE. So the test only covers what project() produces. It never covers the example project sitting next to the custom code, which is the one the README tells authors to copy. I plan to find that shipped project on the test classpath by looking up "/example/customcode/" plus Main.PROJECT_RESOURCE. I'll take the grandparent of that file as the root, since it is the directory that goes on the classpath. The ProjectManager import is then unused. project() probably stays in place as the in-code description of the same steps, so I'll leave a comment saying they should match.

Because the example project now sits inside example/customcode, listing that directory also finds non-class files. Those shouldn't go into the custom-code jar, so the loop skips anything not ending in ".class". The resource lookup needs a real file URI, which holds when the test runs against an exploded classes directory but probably not from inside a jar. The test should check that the author's action, panel, console step and rule all run from the shipped project.